The cargo view tests reach into a private static field of androidx FileProvider by reflection to wipe its cached roots before and after each test. That ties the tests to library internals that can change or vanish, so the tests should stop doing it.

Right now `CargoTests.signIn` calls `clearFileProviderPaths`, which grabs FileProvider's private `sCache` field, makes it accessible and clears it as a HashMap. `CargoInputActivityTest.tearDown` calls it again after clearing `groot.storage.dir`. The reason given in the comment is that FileProvider caches each authority's roots statically while every test uses other folders. The trouble is that this depends on a private field name and type. A newer androidx.core could rename or retype it, and the helper would then throw at sign-in and break every test.

I am dropping the helper, its call in `signIn`, the teardown call and the now-unused FileProvider import. I am not reworking the reflection to be more defensive. It is probably no longer needed, but I still need to confirm how the code under test resolves file URIs per test folder. A test that shares files across two tests with different storage dirs should show whether stale roots still cause wrong URIs.